The logging settings screen registers property-change listeners on its view model's level, delay, storage interval and mode fields each time its view is created, and never unregisters them. The view model probably outlives the view, so every time the user comes back to the screen another set of listeners piles up, and the old ones keep the destroyed fragment's objects reachable. Please make sure the listeners a view registers go away when that view is destroyed, so returning to the screen does not leak memory or stack up stale callbacks.

Right now `LoggingSettingsFragment` calls `addOnPropertyChangedCallback` on `viewModel.level`, `viewModel.delay`, `viewModel.storageInterval` and `viewModel.mode` while it sets up its view, right after `setupPopupMenus`. Each callback is an anonymous object that moves the selection mark in the matching adapter. The existing comment argues this is harmless because after `onDestroyView` the adapters are null and the safe calls do nothing. That covers crashes but not lifetime. The anonymous callbacks capture the fragment, and the observables keep them. If the view model lives longer than the view, which is probably the point of having one, each view recreation adds four more callbacks and none are ever dropped. Also, the safe call skips its argument when the adapter is null, so a stale callback would not evaluate `get() as BaseRetailPopupMenuItem` with no view present.

The fix is to remove each callback in `onDestroyView`. To do that I need to keep references to the callbacks. I could hold four separate callback fields, but that copies the null-out-in-destroy pattern the fragment already uses for its menus and adapters, and it is easy to add a fifth observable later and forget to clear it. Instead I'll keep one list of observable and callback pairs, and add a small private extension on `Observable` that registers the callback and records the pair at the same time. The four registration sites change only in the method name, so the callback bodies stay as they are. In `onDestroyView` I remove every recorded pair with `removeOnPropertyChangedCallback` and clear the list, before the adapters are set to null and before `super.onDestroyView()`. I'll also reword the comment so it says the callbacks are removed in `onDestroyView` instead of saying they do nothing afterward.

The list lives on the fragment instance, not the view, so clearing it matters. A fragment on the back stack can destroy and recreate its view many times. Without the clear, old pairs would stay in the list and be removed again, which is harmless but wasteful. Removing a callback that is already gone should be a no-op for the data-binding observables, but the clear avoids depending on that. I still need to check that nothing else registers callbacks on these fields expecting them to persist, and that the registration really happens only in the view-creation path.

A test should create and destroy the view several times and then check that each observable is left with no callbacks from the fragment. It should also check that changing `level`, and the other fields, after `onDestroyView` no longer runs the fragment's callback, and that while the view exists a change still moves the selection in the adapter.